The payment progress screen, shown after a payment is submitted, has no way to get its view model from our view-model component. That component has no entry for it, so the screen cannot follow the payment's status. It should show its loader, track the transaction named by the "transactionId" argument, and then move on to the result screen. It needs the same dependency wiring that the card, fleet and DCB screens already have.

ViewModelComponentImpl keeps a VIEW_MODELS map keyed by each view model's fully qualified class name. Each entry is a lambda that gets the component context, with its appComponent and savedStateHandle. CardViewModel and DcbActivationViewModel already have entries. ProgressPaymentFormViewModel does not, so when the progress fragment's compose content asks ViewModelProvider for it, the lookup probably fails. The view model now takes a TransactionRepository and a SavedStateHandle. I need to register a creator under its class name and import the class. This matches how every other screen here is wired, rather than adding a separate factory in the fragment.

The neighbouring entries build their repositories from paymentFormApiProvider, but that is the wrong source here. TransactionRepository wraps a TransactionApi, so I take the Retrofit instance from authServiceProvider, cast it to Retrofit, create TransactionApi from it, and pass Dispatchers.getIO(), as the other repositories get. A new repository per creation fits the existing pattern. I pass savedStateHandle straight through. The constructor already throws if "transactionId" is missing, so I add no default. A test should resolve the view model by its name with a handle holding "transactionId" and check that the instance gets its args and repository. A second test should check that creation fails when the key is missing.